The current weather summary use case calls members with unclear short names, `t` on the combined observable and `Intrinsics.e`, which probably do not match the RxJava and Kotlin runtime APIs the weather environment code now builds against. The neighbouring use cases already use the readable names. Summaries should keep behaving the same but use the standard API.

`observeCurrentWeatherSummaries` combines the latest weather collection with the current time zone. It turns each resulting pair into a `Single` of summaries through a `Function`, and that `Function` goes to a method called `t`. The lambda checks its destructured pair with `Intrinsics.e`. The sibling use cases are moving to `switchMap`, `map` and `checkNotNullParameter`, so these unclear names probably will not resolve any more and are hard to reason about. The `Function` returns a `Single`, so `t` belongs to the single-mapping family. I'll use `flatMapSingle`. `switchMapSingle` or `concatMapSingle` would also type-check, but they change how overlapping builds behave, either dropping or queueing them, and I don't want to alter behaviour while fixing names. `Intrinsics.e` takes a value and a parameter name, so it maps to `checkNotNullParameter`. The rest of the lambda stays as it is, including the empty-collection branch and passing `shouldCacheSummaries` straight through.

A test should feed several collection and time-zone emissions, including an empty `Optional`. It should assert that each pair yields one summary list and that quick successive emissions are all delivered. That pins down the `flatMapSingle` semantics.